On the change-password screen, tapping the submit button does not work: the click is routed to handling that expects a different screen's view model, so the three fields are never checked and no request goes out. It should check the original, new and confirmation passwords, show each error under the right field, and send the request only when all three pass. Two smaller breakages of the same kind need fixing too: selecting a row in the item picker dialog should highlight it, and the splash screen's text line should update when its value arrives.

Case 0 of `CallbackDispatcher2.accept` is the click handler for the change-password button. Right now it casts `target` to `PhoneVerifyViewModel` and reads `oldPassword`, `newPassword` and `confirmPassword`, then gates the request on `oldPasswordValid`, `newPasswordValid` and `confirmValid`. But `ChangePasswordActivity` gets its view model as `DepositViewModel`, so that is the object arriving as `target`. The cast probably fails on the first tap. Even if it did not fail, the fields it reads are not the ones the screen writes to or watches, so validation could never reach the form.

The fix is to cast to `app.account.DepositViewModel` and use that class's fields. On `DepositViewModel`, the three text streams are `titleText`, `subtitleText` and `errorMessage`, which hold the original, new and confirmation passwords. The three error streams are `balanceData`, `bankData` and `transferData`. I want the order in the `hasNoErrors` list to match the order the activity uses when it binds errors to fields. So I am also changing `setupObserve` in the activity: `balanceData` goes to `edtOriginalPw`, `bankData` to `edtNewPw`, and `transferData` to `edtConfirmPw`, and the doc comment there gets updated to say so. Before, the activity bound them the other way round, with `transferData` on the original password and `balanceData` on the confirmation. That meant a mistake in one field showed up under a different one.

I could have moved this logic into a method on `DepositViewModel` and left the dispatcher alone. But the dispatcher is how every screen in this file wires its clicks, and the rest of case 0 is fine as it is: the analytics event, the three `subscribe` calls, and the session/currency lookup. So I am only changing the target type and the field names it reads. The same applies to the consumers it builds. `PasswordChangeConsumer(this_with, 1)`, `ViewModelConsumer(this_with, 1)` and `ViewBinder(0, this_with)` now get a `DepositViewModel`. I still need to check their constructors and the branches they pick, and make sure each writes to the error stream that matches its field. I also need to confirm that `getAnalytics()`, `subscribe` and `sessionManager` exist on `DepositViewModel` with the same meaning.

The other two cases have the same kind of type mismatch. In the item picker case, `adapterLiveData` probably holds an `ItemAdapter`, so casting it to `ItemPickerAdapter` breaks selection. I am switching both the import and the cast to `ItemAdapter`. The null check stays, so a selection made before an adapter is set is still ignored. I need to check that `setSelectedIndex` exists on `ItemAdapter`. In case 25, the target is a `dispatch.ActivityCustomSplashScreenBinding`, not a `PoolHolder`. Its `textView` gets the string. The `v9.k_2.g` argument check and the `MaterialTextView` cast stay as they are.

Edge cases: if any of the three fields fails, nothing should happen beyond the subscriptions, and no request should go out. The subscriptions have to run before `hasNoErrors` reads the flags, and the order in the code already ensures that. Without a selected currency, language and currency stay null, as the comment in that branch says, and that behaviour is unchanged.

For tests, I would build a `DepositViewModel` and feed case 0 a unit value. With all fields empty, each error stream should get its error, `bankData` should land on the new-password field, and there should be no request. With all three fields valid and matching, exactly one request should be sent. The activity test should check that an error on `balanceData` appears under `edtOriginalPw` and one on `transferData` under `edtConfirmPw`. A small test for the picker case should check that an index reaches `ItemAdapter.setSelectedIndex`.